When the contacts permission is refused, the contacts screen shows its toast but the loading dialog probably stays up, and typing in the search box without a contact list may fail. The dialog should close and search should do nothing harmful until permission is granted.

On a denied READ_CONTACTS result, the screen shows "You have disabled a contacts permission" and leaves contactAdapter null. Nothing in the test checks progressDialog at that point, so a dialog left spinning with nothing to load would go unnoticed. The searchView's query listener probably filters through contactAdapter, and on this path that adapter is still null, so a query could throw. That listener still needs a look. The fix belongs in the activity's denied branch and its search handling, not in the test setup.

The test should pin down three things after the denial. The dialog must not be showing. Setting a query such as "ann" must not crash. contactAdapter must still be null. The later grant in the same test then checks that loading still works once permission arrives after a refusal.